The video player's Android code reaches the Flutter embedding types through local aliases. PlayerInstance stands for the plugin class, and PlatformPluginBinding is an alias of an alias for the engine's plugin binding. Someone reading the event coroutine or the plugin class has to chase these names back to find the real types. The code should use the actual Flutter embedding types and the plugin class directly, with the same behavior as today, so the code is easier to read and search.

PlayerEventCoroutine has a mode-1 constructor that takes the player, a PlayerFlutterApiRegistrar and a binding. When the coroutine runs, it casts its untyped argument and callback slots back to those types and calls dispatchEvent. dispatchEvent returns early when player.flutterPluginBinding is null. The player parameter is typed PlayerInstance, which is an alias of TorsaVanVideoPlayerPlugin. The binding is PlatformPluginBinding, an alias of the FlutterPluginBinding alias, which itself points at FlutterPlugin.FlutterPluginBinding. The aliases hide nothing useful and only add steps.

I'll delete the Flutter-related aliases: FlutterPlugin, FlutterPluginBinding, PlatformPluginBinding, ActivityAware, ActivityBinding and PlayerInstance. The Media3 aliases such as PlayerBase and ExoPlayerWrapper stay, because this task is only about the embedding types. One option is to keep the alias names and just point them straight at the real types. That would still leave two names for one type, so I'll import the real classes instead. In this file that means importing FlutterPlugin.FlutterPluginBinding and writing TorsaVanVideoPlayerPlugin in the constructor, in the casts inside the dispatch branch, and in dispatchEvent's signature.

These aliases are typealiases, not distinct types, so the casts and the runtime behavior don't change. The plugin class also needs imports for FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityPluginBinding, and its activity callbacks need to take ActivityPluginBinding. I still need to grep the rest of the package for leftover uses of the removed names. Any left behind will show up as compile errors. Beyond a clean build, a test should confirm that events still dispatch when a binding is present and are dropped when flutterPluginBinding is null.